The shared base for the shop job tests cannot support the new wallet, coupon, card-review and unpaid-payment tests. There is no quick way to give a user a reviewed card (for cash back) or a pay password, and no way to pass a finished screen's result back to its caller or type digits on the pay sheet's keypad. A service the app starts is never run. In-app broadcast receivers registered by screens in earlier tests also stay alive and react in later ones, so tests depend on their order. The base needs to cover these flows, with every test starting clean.

The base class can already log in, buy a card, drive the pay sheet and make Alipay answer through AlipayCashier. An @After hook, alipayUnpaid, resets the cashier. The new tests need more than that. The wallet test needs a balance from cash back and a pay password before it can open the wallet. The review test opens TestLibraryCardEvaluateActivity and needs its result to land in the card list. The withdraw flow ends on a keypad inside the pay sheet. The unpaid-payment test expects the app to start PayCancelService, and Robolectric records started services but never runs them.

For the setup steps I'll add two static helpers that go straight to the server. reviewed(cardId) posts to ApiKit's releaseNew with the fields the evaluate screen sends: five stars, type 5, the user id and the RSA-encrypted card id in data5. It asserts that the reply contains 评价成功. payPassword(phone, password) asks for an SMS code through getSmsSend, reads the code from StubServer, and sends userUpdate with the encrypted fields. It asserts 修改成功. Walking the real screens would also work, but the review screen gets its own UI test in the mine tests, and repeating it as wallet setup would only make that test slower and more brittle. Checking the reply text makes a bad setup fail right where it happens, not several steps later.

For navigation, returnResult(started, child, host) asserts that the child is finishing, hands its result code and intent to the host through shadowOf(host).receiveResult, and then settles. typePassword finds custom_key_board on the sheet and clicks the view whose text is each digit, then settles. The existing pay-sheet helper also needs a settle() after the btnConfirm click. Without it, callers check toasts before the payment reply comes back. runService(type) drains getNextStartedService, keeps the last intent whose component class matches, asserts that one exists, and builds the service with Robolectric.buildService, calling create and startCommand. Keeping the last match matters when a flow starts the same service more than once. Intents with no component would throw on getComponent().getClassName(). The app probably starts its services explicitly, but I should check.

The leaking receivers come from LocalBroadcastManager's static mInstance. It outlives the per-test application, so receivers registered by screens in earlier tests still get broadcasts in later ones. Unregistering each receiver in teardown would require knowing every screen that registered one. Nulling the singleton by reflection is blunt, but it is complete. I'll fold this into the existing hook, rename it freshApp, and run it on both @Before and @After. That also protects against state left by test classes outside this base. If the library ever renames the field, getDeclaredField throws and every test fails at once, which is easy to spot.

Smaller cleanups: PASSWORD goes from protected to private, since subclasses probably don't read it directly, and the imports get sorted.

The tests that should pin this down: the wallet test shows ￥10.00 after a review, binds an Alipay account through two returned results, withdraws 5 with the fee line on the sheet and the password typed, and ends at ￥4.97 with both bill rows. The review test sees 已评价, 已经评价 on a second tap, and the cash back in the wallet. The unpaid-payment test gets a 6001 answer, sees 支付失败, and runs PayCancelService. These tests also need to pass in any order.